On the payment screen, the confirm button ignores the checked payment method. Whatever the user picks, it sends the same payment request and treats the answer as WeChat Pay data. Choosing balance therefore never pays from the user's balance, and Alipay never opens. Confirming should pay by the method that is checked. A balance payment should mark the order paid, deduct the money, say "支付成功", refresh the open order screens and close the payment screen.

Today the confirm branch of onClick disables the button and calls UserModule.pay with a PAY_TYPE handler. payMode casts the result to a String and always passes it to wxPay(wxJsonParse(...)), so balance and Alipay users get a WeChat flow or a parse failure. pay2Step already sends nowPay with PAY_ARRIVE when payType is "3". Otherwise it does nothing. The intent to dispatch by method exists, but the click path skips it. Rather than branching again in onClick, I would have the click go through goPay, which probably reaches pay2Step. I would make pay2Step fall back to pay for the non-balance codes, and make payMode branch on payType. "1" goes to alipay, "3" finishes the balance payment, and everything else stays on WeChat.

On balance success I show "支付成功" and call initData on MyOrderDetail.instance and Order.instanse when they are not null, since either screen may be closed. Then I finish. I still need to check that PAY_ARRIVE results actually reach payMode and that goPay passes orderId through. The test should check two things. With WeChat checked and no WeChat app installed, the order stays unpaid. After checking the balance box and confirming, the activity finishes, the toast appears, the order status becomes "1" and the balance drops by the order total.